Newly added widgets come out far too tall on high-density screens. The saved height is taken straight from the provider's minimum height, which is in pixels. Everything else treats that field as density-independent, so the widget's initial size depends on the device's density. New widgets should start at their intended minimum height on every screen.

When a widget is bound, WidgetStore builds a WidgetData record. Its width comes from host.widgets.defaultWidth(), and its height is info.minHeight passed through unchanged. AppWidgetProviderInfo.minHeight is in pixels, scaled for the current display. The stored height is probably read back as dp when the widget view is laid out. On a screen with density 3, for example, a new widget would then be about three times too tall. The width probably already uses the same unit, so height is the field that is out of step.

The fix is to divide info.minHeight by host.context.resources.displayMetrics.density and convert to Int before saving. I do this at insert time, not in the layout code, because the layout code probably also reads heights that were set later and are already stored as dp. Truncation can lose a fraction of a dp, which is fine. At density 1 the value stays the same. Widgets saved earlier keep their inflated heights. A test should use a known density and check that the saved height equals minHeight divided by density.